GlobalSettingsActivity still contains unresolved merge conflict markers between the HEAD and rka branches. Because of them the file does not compile, and that blocks the build. Resolve both conflicts in the window-insets padding code in favour of the rka side so the activity compiles consistently with the rest of the merge.

Two regions in GlobalSettingsActivity still hold conflict markers. The first is the top-level padding callback. The second is the static applyPadding helper further down. The HEAD side reads insets through insets.impl.getInsets(647) and stores the result in an androidx Insets. The rka side calls getInsets(647) directly and uses EdgeInsets. In the helper, rka also types the parameter and return value as WindowInsetsState where HEAD has WindowInsetsCompat. Either way the logic is the same: pad the view by the 647-mask insets, then return WindowInsetsCompat.CONSUMED.

I'm taking rka throughout. The sibling activities are being resolved to rka in the same merge, with direct getInsets calls and setOnApplyWindowInsetsListener, so mixing in HEAD's impl access would be inconsistent. I still need to check two things. First, that the imports for EdgeInsets and WindowInsetsState actually resolve in this file. Second, that returning WindowInsetsCompat.CONSUMED from a method declared to return WindowInsetsState type-checks. A compile of the module plus a check that the inset padding still applies should confirm it.